When PreWorkResetContinuation runs and no saved login token exists, cancelling its coroutine while it reads the token does not stop the work. The cancellation is swallowed, an empty token is used, and the reset carries on. Cancellation should stop the reset promptly, while real read failures still fall back to an empty token.

Right now invoke uses repository.savedLoginToken if it is non-blank. Otherwise it calls readFirst(repository.loginTokenSource) inside runCatching, casts the result to String, and takes getOrDefault(""). runCatching catches every Throwable. So if the coroutine is cancelled while suspended in readFirst, the CancellationException becomes a failed Result and turns into "". The rest of invoke then keeps going in a coroutine that should already be finished, probably building and sending a reset request with an empty token.

I want to keep runCatching and the "" fallback for ordinary failures, including a failed String cast. I'll add onFailure before getOrDefault, rethrowing only a CancellationException, and update the comment to say cancellation is the exception. A test should cancel during readFirst and check that nothing runs past the token read. It should also check that a thrown non-cancellation error, or a non-String result, still gives "".